When a blob built over a stream is internalized while the caller has marked its stream and already read some bytes, resetting and reading again returns part of the content twice. After the reset, the stream should return the original content exactly once.

When the stream has a mark within `readlimit` and `readSinceMarked` is positive, the internalize path builds `b_all` of size `readSinceMarked + b.length`. It resets to the mark, re-reads `readSinceMarked` bytes and appends all of `b` after them. It treats the bytes since the mark and `b` as separate pieces. They are not: `readSinceMarked` already counts the bytes now held in `b`, probably because the copy advanced the same counting stream. So the tail is stored twice. I will size the buffer to `readSinceMarked`, re-read only the `readSinceMarked - b.length` bytes that come before `b`, and copy `b` in at that offset.

That offset turns negative if `b.length` ever exceeds `readSinceMarked`, so I still need to check whether that can happen. The single `in.read` into the buffer may also return fewer bytes than asked, and the comment's worked example should be checked against the new sizing. The test marks the stream, reads a prefix, then internalizes and resets. It asserts the reread text equals the original exactly.